The VPN service's notification speed readout is wrong on the first tick after connecting. It shows a huge number, roughly every byte received since boot, instead of the per-second rate. On Android O and later the status notification does not appear at all. The service's timer also seems to keep running after the service is destroyed. I want a correct first reading, a visible but quiet notification, and nothing left running once the service is gone.

The runnable works out download speed as the current TrafficStats.getTotalRxBytes() minus mStartRX. The comment says the first tick's baseline is still 0 unless an earlier tick set it. Each tick probably moves mStartRX forward to newMStartRx, and mStartTX probably does the same for upload. That makes later readings per-second, but the first one after startVpn is the total since boot. The fix is to capture both baselines in startVpn, next to connectedTime, just before handler.post(runnable). If I instead skipped the first tick or special-cased a zero baseline inside the runnable, I would spread the fix around and still show a bogus or blank first value. Calling startVpn again while running re-baselines and also posts a second runnable chain, which is fine. The comment in the runnable needs updating to say where the baseline is set now.

The channel is built with IMPORTANCE_NONE, which blocks the channel, so the foreground notification never shows. IMPORTANCE_LOW keeps it visible without sound, and vibration is already disabled. Separately, the service holds a timer that nothing cancels when the service dies. stopVpn removes the handler callbacks but does not touch timer, so I'm adding onDestroy to cancel it before calling super. A test should check that the first displayed value is small, not the total since boot, that the channel importance is LOW, and that the timer no longer fires after onDestroy.